When several players have custom bounty amounts pending, the chat handler only handles the player whose request comes first. Another player's chat is ignored, so their typed amount never registers. Each player's pending custom-amount request should be handled whenever they chat, whatever order the requests were made in.

In chatEvents the loop over custom_bounty_players returns from the whole handler on the first entry whose first token does not contain the chatting player's name. If Bob's entry sits ahead of Alice's, Alice's chat hits Bob's entry, the handler returns, and her amount is never read. The fix is to skip such entries with continue and record whether any entry matched. After the loop, a player with no match returns early and chats as usual. Returning inside the loop only worked for the player whose entry came first.

The match test still uses contains on strs[0] while the target lookup uses equals. That mismatch is left alone here. The test should queue Bob's custom request first, then have Alice pick Bob and type amounts. It should check that her bounties land and her balance drops, and that after Bob types "exit" the pending list ends up empty.